When the server response leaves out a string field, some parsed values come back as the literal four-character text "null". This affects the circle code in the create-circle result and the post content in comment lists, so the UI can show "null" and null checks never fire. A circle type without a ctname can also crash the circle-type list with a NullPointerException. Missing string fields should be handled the same way everywhere, with no fake "null" text and no crash.

Right now JsonGetData builds some string fields as JsonParseUtils.parsedKey(...) + "". Whenever parsedKey returns null, that concatenation quietly becomes the string "null". This happens for setData1 with "ccode" in the result-info parser and for setPcontent with "pcontent" in the comment parser. Other string fields nearby, like headimgurl and slevel, are passed straight through, so the file is already inconsistent. Separately, the circle-type parser calls ctname.equals("私人圈") and ctname.equals("公开圈") on the value from parsedKey, and that throws NullPointerException if the key is missing. I think the cleanest fix is to settle what parsedKey returns for a missing key in one place, probably an empty string. Adding null guards at every call site would be the other route, and I'd rather not. Once parsedKey settles this, the + "" wrappers do nothing useful and only hide the contract, so I drop them and let these fields match their neighbours. The stale comments about "null" text and the possible NPE go too.

The integer fields built from parsedIntKey(...) + "" are a different case and stay as they are. Before I finish I need to confirm how ctname is actually assigned. I also need to check callers of getData1 and getPcontent that may compare against "null" or null. A test should parse JSON with ccode, pcontent and ctname missing, and assert that no "null" text appears and nothing throws.